The update-history detail screen shows only a toolbar and a back control. When someone opens a past release from the update history, the screen never shows which version it was or what changed in it. The screen should show the chosen release's version and its description, so users can read the release notes they tapped on.

Today the view binding for the update screen holds just the root LinearLayout, llBack and the toolbar. The binding's bind routine looks up those views by id and stops with a "Missing required view with ID" error if one is absent. UpdateActivity's onCreate calls super and then does nothing more. So the History entry handed in through the intent is never read, and nothing on screen can show it. The layout needs a text view with the id tv_content, and I still need to check that the XML gains it. The binding needs a matching tvContent field, a constructor parameter and a lookup that fails like the others.

In onCreate I can read the History from the BEAN extra and set tvContent to getApp_version(), a newline, then getApp_desc(). One plain TextView is simpler than separate version and description views, because the screen only displays the text. A missing extra would crash on the null history, so the history-list caller probably needs a look to make sure it always passes the bean. A test should open the screen with a History extra and assert that tv_content shows the version line followed by the description.